The poll wizard screens read the draft poll's "in register" and "defined duration" flags under inconsistent names, so they no longer line up with the draft model. Every screen should read these flags the same way, so the questions-or-administrator-decision routing keeps working.

This branch of PollCreationViewModel picks the next screen. When the current poll has the register flag, the DIT flag and the defined-duration flag all explicitly false, it opens DecisionByAdministratorFragment. Otherwise it opens SelectPollQuestionsFragment. A missing poll makes every safe-call read null, so none equals false and the questions screen opens. The code reads `isInReestr` and `isDefinedDuration`. The other wizard code is moving to `inReestr` and `definedDuration` on NewPollDto, so these accessors probably no longer match the model. I only rename those two reads. `isDit` stays as it is, and so do the `== false` semantics and the null fallback.

The same renames are needed in the duration-routing branch, SelectOssDurationFragment and PersonalDataAcceptanceFragment. Any remaining callers of the old names still need a look. A test should pin down three cases: all three flags false leads to the administrator-decision screen, any one flag true leads to the questions screen, and no current poll leads to the questions screen.